The product list fragment no longer builds against the current product-list, filter, paging, data-binding and view-model APIs. It still refers to old packages, old binding classes and old member names. The product list, category, recommendation and target-key screens all depend on it, so the app cannot be assembled while it is broken. Bring the fragment in line with today's APIs so it compiles and keeps its behaviour. Presets from arguments (price, colour, flag filters), header rows, infinite scroll, filter menu, deep links, search-tab switching and analytics must all still work.

Right now the fragment imports classes from packages that have moved: `ViewProductListContainerBinding` and `ViewProductListFilterBinding` from a bare `databinding` package, `ItemAdapter`/`ItemViewHolder` from `listitems`, `PagingSections` from `paging`, and `ProductRankingFragment` and `DeepLinkNavigationHandler`. It also calls members that the view models no longer have in that form. Examples are `productListUseCase.fetchProducts`, `isSortAscending.set(...)`, `productRepository.getProductsByTargetKey`, `load(storeSelectionScenario)` and `filterStateStore.save`. On the adapter it calls `setItems`, `loadMore`, `submitState`, `section` and `positionOf`.

The neighbouring code has already settled on new shapes. `ProductRecommendationViewModel` now exposes `productRecommendationListUseCase` and `subscribeOnScheduler` publicly. Its `isSortAscending` is a plain Boolean, and it gains `title`, `isNewFilter` and related fields. `ProductListViewModel2` now carries `hasSortAndFilter`, `showShadow`, `isLoadingMore`, `listEvents()` and nullable Int category ids. `ProductRepository` gains `getProductsByTargetKey`. `FilterScrollListener` now takes the view model instead of the filter item. The fragment has to follow all of these. The header contract it implements also uses `hasNoItems` and `createView` now.

To keep the body readable, I'll bring the new types in under the fragment's existing local names with import aliases, rather than renaming every use. So `GroupAdapter` stays `ItemAdapter`, the search filter fragments keep the names `FilterFragment`/`FilterMenuFragment`, and `ProductAggregations2` stays `ProductListItemData`. Some aliases read oddly, such as `ProductListItem` imported as `BlankFragment` and `BlankFragment` imported as `FilterBarItem`. The reason for those names is unclear and worth a follow-up rename. The container binding is now an alias of `ListRefreshBinding`, so I'll inflate it through `DataBindingUtil.inflate` with `R.layout.view_product_list_container`. That still needs a check that the two layouts agree, since the list id is now `recyclerView`.

Some changes touch behaviour and not just names. Rows are now set as `headers + products`, where before they were `products + headers`. That fits the click lookup, which adds `adapter.headerCount` to the product index: that offset only makes sense when headers come first. The price preset still splits on "-" and makes two entries, but they become `Price2(value, key = 0/1, isMax = false)`. Colour and flag presets map the argument into `code`. `SearchTab` becomes `SearchTab.SEARCH`. The category filter dialog now gets `FilterCategory.TAXONOMY`, `false`, and whether `targetKey` is non-empty. Deep links go through `DeepLinkRouter2(DeepLinkRouter(endpoint, navigator, ""))`, and what that empty string means still needs a look. The gender dialog is now driven by `storeSelections`.

Other pieces move with this. `ProductListItemFactory` exposes `region` and an `isTargetKeySearch` view, and its cell is now `ProductCellItem`. `FilterScrollListener` takes the view model, so both the fragment and the factory pass `viewModel`. The recommendation request turns the nullable Int `categoryId` into a string. I still need to confirm that the category view model's `productListUseCase` offers `getProductsBySort` with the same arguments.

Tests should pin down a few things. Headers come before products, and the click lookup finds the product cell at `position + headerCount`. A "lower-upper" price argument yields two ranges with keys 0 and 1. Comma-separated colour and flag arguments yield one entry each. `isSortAscending` is true exactly when `storeId` is non-empty. The filter dialog's third argument follows whether a target key is set. The empty view shows only when no page is loading and the last change had no products.